Tapping a phone icon in the repair-order update screen builds an intent that places the call straight away. That intent needs the CALL_PHONE permission, and when the permission is missing, starting it can throw. Calling a customer must keep working whether or not the app holds the permission.

The helper in RepairOrderUpdateActivity returns null after a toast when the number is empty. Otherwise it returns an ACTION_CALL intent for "tel:" plus the number. The caller starts that intent. ACTION_CALL dials with no confirmation screen and requires CALL_PHONE, so if the permission is denied, startActivity throws a SecurityException. The same hard-coded ACTION_CALL is also used in SubscribeAdapter and in the SettleInfo and SettleUpdate activities.

I could add a runtime permission request at each call site, but that spreads callback plumbing across many screens. Instead, I'm adding one shared PermissionManger.callAction(context) in the util package. It probably returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise, so the intent is built the same way and only the action varies. The empty-number toast path stays as it is. Each call site needs the import, and comments that say ACTION_CALL is always used become stale and should go. A test should pin down both outcomes: the direct-call action when the permission is granted, and the fallback action when it is denied.